fiTrip does not build because its EMPTY_TRIP constant is created from a type named fiTrip$fiTripExtension, and that name does not resolve to any class in the sources. The empty trip has to exist again as a real, compilable type. It must be a fiTrip that is never valid, never has components, and parcels as a null trip, so code that relies on this sentinel keeps working.

Right now EMPTY_TRIP calls a byte-argument constructor on fiTrip$fiTripExtension. It is unclear what that name is meant to be, but no source type answers to it, so the initializer does not compile. I want the empty trip defined as a static final nested class, fiTripExtension, inside fiTrip. That keeps the sentinel next to the class it specializes and lets it stay package-private. The same dollar-named references are being replaced in fiTripComponent, MapItem and ExpandableNoseListView, so this follows one consistent pattern rather than adding a separate top-level class.

The nested class keeps the byte constructor that EMPTY_TRIP already calls and delegates to a private no-arg constructor, so fiTrip needs an accessible no-arg constructor; I still need to check that. It overrides getTripComponents to return Collections.emptyList(), which probably means adding a java.util.Collections import. It also overrides isValid to return false. writeToParcel writes nothing, and a class-level CREATOR using NullTripCreator reads it back, so NullTripCreator must not read anything either. A test should check that EMPTY_TRIP is invalid, has no components, and writes nothing to a parcel.